This composable lambda calls into classes with short, unclear names such as `b5_2`, `h5_2`, `i3_2`, `y6_2` and `t9.x0_2.o`. Reading it, you cannot tell that it shows a snackbar host, draws a snackbar, renders text or chooses an animation spec from a text field's focus phase. That makes the preview and transition code hard to review and easy to break. The file should refer to the Compose Material APIs it actually uses, under their real names, so its intent is plain. What is drawn and when it recomposes or skips must stay exactly as it is.

Right now the lambda dispatches on `kind`, and every branch reaches its UI through names that say nothing. The focus-transition branch sets `fieldFocusState` to `i3_2.Focused` and compares pairs of `i3_2` values (`Focused`, `UnfocusedEmpty`, `UnfocusedNotEmpty`) to pick one of three animation specs. `renderIcon` takes a `b5_2` and passes it to `t9.x0_2.o(data, null, null, composer, flags & 14, 6)`. Kind 20 calls `h5_2.a` with a null first argument and a run of defaults. The "Download file" button label goes through `y6_2.b` with the long default-argument tail ending in mask `131068`.

From those shapes I can tell what each one is. The `i3_2` constants match the text field's input phase. `b5_2` combined with a three-argument host call is a snackbar host state passed to `SnackbarHost`. The `h5_2.a` call, with its colours and elevation defaults, is `Snackbar`. `y6_2.b` with that parameter layout is `Text`. The problem is only readability: anyone changing the transition rules or the snackbar wiring has to work out these identities again every time.

I plan to import `InputPhase`, `SnackbarHostState`, `SnackbarKt` and `TextKt` from `androidx.compose.material` and call `SnackbarHostKt.SnackbarHost` fully qualified. The code also suggests a second route: keep the short names and add local aliases or comments. I'm not taking it. `t9.x0_2` is not a coherent wrapper. Elsewhere the same owner is used for what is really `TextButton`, and a sibling lambda calls `t9.x0_2.k` for the lazy-layout prefetcher. A facade that groups unrelated functions would hide more than it explains, so pointing straight at the library is clearer.

Behaviour must not move. Every argument list, changed mask and default bitmask stays as it is: `flags & 14, 6` for the host, `flags & 14, 254` for the snackbar, and `54, 0, 131068` for the text. The order of the transition checks stays as it is too, because the comment documents that order. Focused→UnfocusedEmpty is tested first, then UnfocusedEmpty→Focused or UnfocusedNotEmpty→UnfocusedEmpty, and any other pair falls to `P0(0.0f, null, 7)`. Kinds 18 and 19 both go through `renderIcon`, so the casts in `invoke` for both cases must change to `SnackbarHostState` along with the method's parameter type, or the calls will not compile. The `app.coroutine.i0_2` and `k_2` imports are separate and stay untouched.

Other files use the same unclear names and need matching treatment. That includes `y6_2.b` for text, the `x0_2` button call, and the dropdown scope and text-field colours in the screen lambda. Once nothing references the old `app.ui` classes, they may be removable. That still needs a project-wide look before deleting anything, because some of them may be used in places I haven't converted.

For verification, the project must compile with the new types. The Download file preview should render the same label, size and modifier chain. The transition spec selection should be pinned for each of the three named pairs plus a fallthrough pair, so the mapping from `InputPhase` to spec does not change. The skip path also needs a check: when `(flags & 91) == 18` and the composer is skipping, `renderIcon` and kind 20 must still call `skipToGroupEnd` instead of emitting the host or snackbar.